The tap listener for the favourite-stores RecyclerView claims to implement a `RecyclerView.RatingCompat` interface with `read` and `MediaBrowserCompat$CustomActionResultReceiver` methods. RecyclerView has no such touch contract, so it cannot be registered as an item touch listener, and taps on favourite stores never reach `OnItemClickListener`. It should plug into RecyclerView's real item-touch API so that item taps are reported.

Today `FavoriteStoresTouchListener` declares that it implements `RecyclerView.RatingCompat`. It overrides `read(RecyclerView, MotionEvent)`, which finds the child under the event and, if there is one and a listener is set, feeds the event to the gesture detector. It also overrides an empty method with the unclear name `MediaBrowserCompat$CustomActionResultReceiver`. Those signatures match `onInterceptTouchEvent` and `onTouchEvent` of RecyclerView's item-touch listener, so the type and method names are simply wrong. `RecyclerTouchListener` has exactly the same problem and needs the same fix.

I'll extend `RecyclerView.SimpleOnItemTouchListener` rather than implement `OnItemTouchListener` directly. The simple base already provides `onRequestDisallowInterceptTouchEvent`, so I only rename the two overrides. Their bodies stay as they are, and the short-circuit ordering keeps the detector from seeing events that miss a child or arrive with no listener set. `onTouchEvent` stays empty. A test should pin three things: a single tap on a child calls `OnItemClickListener`, a tap on empty space does not, and nothing fails when no listener is set.